In the board-link test, the alignment step before each check waits up to about 1.2 s. It also accepts phone times as late as 0.7 s into a second. That leaves little slack before the board rolls into its next second. The wait should be shorter and the timing margin safer.

For each of the three seconds, the loop reads System.currentTimeMillis(). If the phone is under 200 ms or over 700 ms into a second, it sleeps 1200 - now % 1000, so it lands at 0.2 s. If it was only just under 200 ms, that costs a wasted extra second. Then it sets board.lagMillis so the board, 125 ms behind, sits in seconds[i] of its 30 s interval, and it checks the expected colour. Accepting phone times up to 0.7 s puts the board as late as 575 ms into that second. The notify and the colour check after it then have less time before the board moves on, which probably makes the test flaky.

I'll narrow the accepted window to 150–400 ms. I'll sleep Math.floorMod(150 - now, 1000), which lands exactly on 150 ms. That is either later in the same second, when now % 1000 is below 150, or early in the next one. floorMod keeps the sleep non-negative even though 150 - now is hugely negative. The board is then at least 25 ms into its second, and more than half a second remains before it rolls over. The comment must state the new range. The per-second colour assertions stay the guard.